After the exceptions collector is initialized, the JVM never exits on its own: programs must call System.exit to stop. Also, the collecting and forwarding threads share the buffer and its count unguarded. The collector should let the process end normally and handle buffered exceptions consistently.

Today the forwarder thread loops forever. It checks whether `_collected` equals the buffer length, calls `forward()`, resets the count, then sleeps. `collect` fills `_exceptionsBuffer` and bumps `_collected` from other threads with no lock. Nothing publishes the count or the buffer contents to the forwarder, and a reset can race with an increment. The thread is also non-daemon, so it keeps the JVM alive, which is why the example ends with `System.exit(0)`.

I'll make `collect` synchronized and wrap the forwarder's check, forward and reset in `synchronized (ExceptionsCollector.this)`, the same monitor. A volatile or atomic count wouldn't cover the buffer writes or the check-then-reset as one step. The sleep stays outside the lock so callers aren't blocked during the wait. Marking the thread daemon lets the example drop `System.exit`. The test should assert that any thread named "Thread-…" is a daemon after `Initialize()`.